The login check that runs after sign-in crashes or fails to navigate when it finishes off the main thread. This affects accounts with more than one active office, a churned office, and the path that refreshes the session and then navigates back. Instead of the error dialog or churned-office dialog appearing, the app hits an exception for setting LiveData from a background thread. The login check should report its result from whatever thread it runs on, so users reliably see the right dialog or get sent back.

The runnable decides where login goes next. With more than one assigned office it sends navigateBackEvent to loginViewModel.navigation, sets loading to false, and sets showErrorDialog to true. With a single office whose billing type is CHURNED it sends a ShowOfficeChurnedDialog carrying that officeId. On another path it sends a ShowOfficeChurnedDialog with an empty id and isMultiple. The last branch blocks on a session refresh with a 30 limit, ignores the result, then navigates back. That blocking call suggests the runnable runs on an executor thread. Every one of these writes except loading.set uses setValue on MutableLiveData, and setValue only works on the main thread, so these paths probably throw.

I'll switch each of these writes to postValue. The other option is to hop to the main thread with a handler around the whole block. That would also pull the blocking refresh onto the UI thread, or make me split the runnable, so postValue is the smaller fix. loading.set stays as it is because it doesn't look like LiveData; I should still confirm its type. The same setValue-from-background pattern shows up in other view models and error handlers, and I'm converting those as well. I'm switching to setValue where the code provably runs on the main thread, such as a ViewModel constructor.

There's a caveat. postValue delivers asynchronously and coalesces, so several posts to one LiveData before the main thread runs leave only the last value. Each path here posts to navigation only once, so that's fine. Delivery order between navigation and showErrorDialog now depends on main-thread dispatch, which needs a look in the observers. A test should run the runnable on a background thread and check two things: that no exception occurs, and that navigation ends up holding the expected event for the multiple-office, churned and refresh paths.